When two mosquito wallpaper engines run at once, for example the home-screen wallpaper and a preview, they share one looping fly sound stream. If one engine turns its fly channels off, or is hidden while a channel is on, it pauses the shared stream. The other engine may still be visible and still have a fly channel on, and it goes silent. The stream should pause only when no visible engine still wants the fly sound. Hiding a preview must not cut the sound on the wallpaper the user is looking at.

Each MosquitoEngine keeps two flags, flySoundEnable1 and flySoundEnable2, one for each negative fly channel. There are two places that pause wallpaper.flyStreamId. The first is in the sound-channel handling: it pauses once a channel is switched off and both flags are false. The second pauses when the engine still has a flag set, and judging by the test scenario it is the path that runs when the engine is hidden. Both checks look only at this engine's own flags. The stream, however, belongs to the shared wallpaper object, so any one engine can silence every engine.

I want both pause conditions to ask one more question: does another engine need the stream? E3dWallpaperService.engines already tracks every engine as a WeakReference, so I will scan that list under its own lock. The scan returns true if any other MosquitoEngine is visible and has either flag set. A reference count on the shared stream would also work, but it would need updating on every flag change, every visibility change and every destroy. Checking the live flags avoids that bookkeeping, and the list is small. The edge cases are a cleared weak reference, which instanceof rejects because get() returns null; excluding this engine itself; and skipping invisible engines, so a hidden engine with a stale flag cannot keep the sound playing. The resume paths stay as they are. The flags are read across engines without volatile, which is probably fine if all of this runs on the main thread, but that still needs a look.

The test should start a second engine while the first is visible with the fly sound playing. It should then turn on channel -1 in the preview and hide the preview. The last recorded pool operation must still be the resume of the stream, not a pause.